Each yearly accounting class keeps its own private copy of the routine that draws the next key from a database generator on a separate short-lived transaction. The copies have already drifted apart: one version commits before closing the connection, while the others only close it. Because payment, receipt and bank-transfer postings rely on these keys for CONTABIL_MOVIMENTO_BANCO and revenue entries, every class should draw keys the same way. The routine should also live in one place, so that a fix made once applies everywhere.

In this class a private static gerarChave opens a connection with acesso.novaTransacao(), returns Acesso.generator(trans, gerador), and closes the connection in a finally block, printing any SQLException from close. It is called five times. Two calls draw from GEN_LANCTO_RECEITA, for the retention revenue entries in the payment and receipt paths. Three draw from GEN_MOVIMENTO_BANCO: one for the payment's bank movement and two for the origin and destination movements of a transfer. Contabilizacao2020 and Contabilizacao2021 carry the same close-only copy. Contabilizacao2013 has a variant that calls trans.commit() before trans.close(). That difference is the real hazard. Whether a close without commit keeps the increment probably depends on the driver and how the generator behaves, and nothing forces the copies to stay aligned.

The obvious alternative is to fix each copy in place, for example by adding the commit everywhere. That keeps four or more identical methods that can drift again. I want one static helper on the common Contabilizacao class, and every yearly class calls it as Contabilizacao.gerarChave. It has to be reachable from these classes, so package-private or public static. Its body still needs a look to confirm which semantics it settles on: commit then close, or close only. Every caller inherits that choice, so the helper should follow whichever version is correct for the generator rather than be picked at random. The call sites keep passing the same acesso, or ac in the 2020 receipt path, and the same generator names, so the SQL built around chave does not change.

Other work follows. Each private copy must go, or stale copies will shadow the intent. Every call site in each yearly class, including the ones in files not covered here, has to be redirected. After the removal, the Connection and SQLException imports in this class may become unused. They are probably still used elsewhere in a file this size, but I need to check.

A test should check that two consecutive calls on the same generator return distinct, increasing values. It should check that the helper's connection is closed even when Acesso.generator throws, and that a key drawn before a failed insert stays consumed and is not handed out again. For the transfer path, I would assert that the two CONTABIL_MOVIMENTO_BANCO rows receive different ID_REGBANCO values.